In MainActivity, the progress counter for the grid game is a field called `i`. It decides when the timer starts, when a wrong tap resets the run, and when a correct tap ends the game. The name looks like a loop index, and tests read and set it directly, so its meaning is easy to miss. Give it a name that says what it counts, with game behaviour unchanged.

The field `i` in MainActivity is not a loop variable. It is game state that lives as long as the activity. The item click listener uses it in three ways. When it equals 1, the handler removes any pending `runnable` and reposts it with a 1000 ms delay. A correct tap at 80 removes the callback and shows the end dialog, and any other correct tap calls `initAdapter()` and increments it. A wrong tap clears `datas`, sets it back to 1 and rebuilds the adapter. A one-letter name hides all of this, especially since the field is package-visible and the test class sets it directly. I'm renaming it to `step` because it counts progress through the sequence. A name like `level` or `score` would suggest more than a counter that gates the timer and the finish.

This is a pure rename. Every comparison and assignment keeps its value: `== 1`, `== 80`, `= 1` and the increment. The doc comment and the inline comments that mention `i` need updating so they still read correctly. The tests reference `activity.i` in the wrong-tap assertion and in `correctTapAtEightyEndsGame`, so they must switch to `activity.step`. Those tests already pin the behaviour: a wrong tap leaves the counter at 1, and a correct tap with the counter at 80 shows the dialog. Before finishing, I'll probably search the rest of the project for any remaining uses of the old name.